The emulator test harness has no way to drive a race. Tests of the race itself, of the result screen, and of area unlocking need to start a race on a chosen track, board and enemy count, just as the shop does. They need to wait for a given race phase, such as the end of the countdown, and to place the racer at a chosen spot on the track. The frames the scenario draws should also stay reachable as an image, so a test can inspect what was rendered.

The Scenario base class builds a 240×320 Image and keeps only its Graphics in `screen`. The image itself is thrown away, so nothing can read back what a frame drew. I want a minimap check, and that needs the pixels. So I'll hold the image in a `shot` field and take `screen` from it. Scenario also has no helper for races. Each race test would otherwise copy the same setup: set GameState.timeLimit, startCount and maxSteps the way the shop does, set a LoadingScreen around a new GameMain, and wait for it. `race(track, board, enemies)` does that once and returns the GameMain via `until(GameMain.class, 400)`.

The race has its own phases in the static GameMain.scene, separate from the canvas scene. `untilRaceScene` steps frames until that phase matches, up to a frame limit. If the phase never arrives, it throws an AssertionError that names the expected and actual phase, so a hung countdown fails with a clear message. `moveTo` sets the Snake's posX and depth and puts cameraX/cameraY at the position minus 120 and 160, which centres the camera on the racer. I believe that copies GameMain's syncCamera, but it's worth a check. A test can then jump to a barrier or the goal without steering there. The tests should pin down the countdown ending with scene 1, and steering, crashes, the goal and the result flow.